In the article view, the comment button should switch to the other page every time it is clicked: from the article to the comments and back again, with the count label following along. Today it can lose track, for example after a second click or after a hand swipe, and send the reader to the wrong page.

Right now `ArticleShow` tracks the button's target page, `nowitem`, in two places. `onPageSelected` sets it to the other page. The click handler, after calling `setCurrentItem(nowitem, true)`, also flips it. When the page-change callback fires during that call, the two updates probably cancel each other out, so the next click stays on the same page. A hand swipe only goes through the listener, so it is another path where the two can drift apart.

Rather than patch the ordering, I'll have the click derive the target from the pager itself: `nowitem = 1 - mViewPager.getCurrentItem()` just before switching. I'll drop the assignments in `onPageSelected` and reword the field's comment. The existing flip after the switch becomes harmless because the next click recomputes the target anyway.

The test should pin down three things:
- A first click goes to page 1 and blanks the label.
- A second click returns to page 0 and shows "2" again.
- After a manual `setCurrentItem(1)`, a click still lands on page 0.

With an empty box, no comment should be posted, so the server should still hold 2 comments.